Each camera preview download creates its own Picasso image loader, and nothing ever stops that loader, so its worker threads keep running long after the thumbnail is fetched. Repeated preview refreshes therefore leak threads. The saved JPEG file is also left open if compressing fails. Preview saving should release everything it uses once each download finishes.

In Camera, the preview download builds a fresh Picasso with an OkHttp3Downloader on the custom client. It loads getScreenShotUrl() resized to 80×80 and calls get(), then throws the instance away without shutting it down. Each Picasso owns its own executor threads, so every preview leaves threads behind. The code after that opens a FileOutputStream, compresses, flushes and closes it by hand, which skips the close whenever compress or flush throws. I considered a shared singleton loader, but this one is tied to a per-call OkHttp client. So I keep the per-download instance and call shutdown() in a finally around the get(), which covers both a failed download and a successful one. The stream goes into try-with-resources. The IOException handling around all of this stays as it is.

A test should wait until no thread whose name starts with "Picasso-" is left after the previews load, and it should still check that the preview image is served as image/jpeg.